The in-app web screen exposes native actions to page scripts: jumping to native pages, sharing, saving pictures and starting payments. Today these run for whatever page happens to be in front. If the user follows a link or gets redirected to another site inside the same screen, that site's scripts can trigger the same native actions as the page we meant to open. The native actions should answer only while the page in front is on the same host as the address the screen was opened with. Calls from any other host should do nothing, and nothing else about the screen should change.

Right now `JsBridge` handles `goNativePage`, `share`, `onShare`, `savePict` and the payment calls with no check on which page made the call. The `WebViewClient` keeps the view following links and redirects, so the bridge ends up serving any page the user reaches. The only address the activity keeps is `url`, the one it was opened with. It has no record of what is loaded at the moment, and that is the gap.

I'll keep track of the current page by saving the URL in `onPageStarted` into a new field next to the other screen state. Bridge methods run on the WebView's JavaScript thread, not the UI thread, so the field needs `@Volatile` to make the latest value visible there. A small helper inside `JsBridge` compares the host of that field with the host of `url`. If no page has started yet, it falls back to `url` itself, so the check passes. Each public action returns early when the hosts differ. For payments I'll put the check once in `requestPayInternal`. Every payment entry point probably goes through it, so one check covers them all. That still needs confirming for each one. I'm comparing hosts and not full URLs because the opened page moves around its own site through paths and query strings. The helper has a name that says what it checks, and that keeps each action's guard to a single line.

There are edge cases. The value is set when a load starts, so for a short window during navigation, a late call from the page that is leaving gets judged against the new page's host. That can refuse a late call from the opened host, and it can let through a late call from another host when the new page is on the opened host. A subdomain counts as a different host and gets refused. If both URLs parse with no host, `null == null` holds and the call goes through, which matches how it behaves now. Redirects fire `onPageStarted` for each hop, so the field ends up on the final address. Methods I'm not guarding behave as before.

A test should load a page on the opened host and confirm each guarded action still fires. Then it should navigate to a page on another host and check that the same calls are ignored. Going back to the opened host should bring them back. A call made before any page has started should also be checked, to confirm the fallback to `url` lets it through.